On a phone-sized screen, opening some of the image editing tabs can let the tool panel crowd out the canvas, so the user loses sight of the picture they are editing. Every image tab that stays on the editing screen should keep the canvas taking up more than half the screen height on a typical phone.

The only change is a new test in this test class. It is about the canvas, which is studio.motionView. After a picture is added, the test walks every tab in the current fragment's tab_layout, selects it, and idles the main looper. It then measures and lays out the decor view at its current width and height and asserts that motionView is taller than half the screen. The tab title goes in as the assertion message so a failure names the offending tab. The test pins a phone size with a Robolectric qualifier of w411dp-h891dp, because the default config probably doesn't show the crowding.

Two tabs can't be checked this way. Brush opens its own screen, and gradient sends an unpaid user to the features screen instead of opening a panel. I skip both by comparing against their string resources rather than hard-coding indices, so reordering the tabs won't break the test. I force the layout pass by hand rather than trusting that Robolectric has already laid out the window after the looper idles.